On devices without the MTK dual-SIM telephony methods, asking for the line number, SIM serial number or SIM state of a slot crashes with a NullPointerException. It should not. A missing method should give "no value": null for the number and the serial, and -1 for the state. Callers can then fall back or skip, and the app keeps running on non-MTK hardware.

In these MTKUtils lookups, a reflected method is found first, and then it is invoked on the TelephonyManager inside a try block. That block catches only IllegalArgumentException, IllegalAccessException and one further exception. When the lookup fails, the method reference stays null, so the invoke call throws a NullPointerException that none of those catches handle. Even if the invoke were skipped, getLine1Number and getSimSerialNumber end by calling toString on the result unconditionally, and the null result would throw there. The log line just before already treats null with care, but the return does not.

I want the smallest change that keeps the existing structure. I will guard each invoke with a null check on the method. In the two string lookups, I will return null when the result is null, rather than an empty string, because null clearly means "unavailable" to callers. The same invoke guard goes into getSimState for simStateMethod. I still need to check how that method turns a null simState into its return value, since the test expects -1. I considered catching a broad Exception around the invoke instead, but an explicit null check is clearer and does not hide other failures. A Robolectric test on a plain device should pin this down: it should assert null from getLine1Number and getSimSerialNumber and -1 from getSimState. Alongside this, SystemInfoHelper's operator name should no longer depend on a line number being present, which the same test class can cover.